The test suite has no check on when map objects come to life. A soldier, a sprite, a decoration or a boss marked on the map should be created as its cell scrolls into view, and not earlier. A boss's cell should also be cleared once the boss is created. A regression here would go unnoticed. The test helper that reads game state between frames also only returns true or false, so tests cannot pull out an object, such as a picked-up fruit or a bomb, to check it afterwards. Both gaps should be closed.

Right now `Driver.holds` takes a `Callable<Boolean>`. It calls it while synchronized on the game, or on `Driver.class` when there is no game, so the read happens between two frames. `waitFor` loops on it, and `RulesTest` uses it directly for the key-state checks. That covers yes/no questions only. Newer tests need to read a value under the same lock: the `Sprite2` a fruit became, or the last `Sprite` a bomb created, so they can look at its tile afterwards. I would rather not add a second, nearly identical locked reader next to `holds`. Instead I turn it into a generic `<T> T get(Callable<T>)`. `waitFor` keeps working because a `Boolean` unboxes in its loop condition. The existing call sites in `RulesTest` just switch to `get` and assert the same things as before.

For the spawning test I start mission 5 with its objects stripped out and place a `'B'` at `tiles[7][3]`. After three frames, `Driver.enemy(1)` must still be null. Then I run the player toward a `'B'`, an `'f'`, a `'6'` and a `'v'` in turn, each on row 7. I expect, respectively, an enemy of kind 1, a `Sprite` of type 24 at the end of `sprites`, a `Sprite2` of kind 6 at the end of `sprites2`, and a boss of type 1. Checking `lastElement` rather than index 0 matters, because earlier steps may leave other sprites in the lists.

The last assertion is the edge case I care most about. Once the boss exists, `tiles[7][boss.x / 24]` must be a space. Otherwise the cell would probably spawn the boss again when it scrolls back into view. The first null check pins down "not before": a marked tile alone must not create anything until its cell enters the view.